Some local names in ConvertViewModel are misleading. In the pick loop, each picked document is called `file`, so `file.file` reads like a typo. In the wenku branch, the error message returned by the URL check is called `link`. These should be renamed so the code reads correctly. Behaviour must not change.

In the loop that merges newly picked documents into `after`, the loop variable is `file`. Each item carries its own `file` property, so the deletion reads `file.file.delete()`. I'll rename the loop variable to `doc`, which reads cleanly and matches what the item is. In the wenku submit path, `wenkuUrlError(value.wenkuUrl)` returns an error message or null. Naming that result `link` suggests it holds a URL, so I'll call it `urlError` and pass it into `error =` under that name. Renaming the other way, for example changing the property to `doc.file`, would reach beyond this file, so local names are the right place to fix it.

This is naming only. The maxFiles bound, the deletion of overflow cache copies, the `over` flag and the early return on a URL error all stay exactly as they are. Existing tests should keep passing unchanged. If tests exist, they should check two things: picks past maxFiles still get their cache files deleted, and an invalid wenku URL still sets `error` and clears `info`.